The change-invoice-price screen's view model gets its customer discounts through a generic, loosely named interact from an unstructured package. Other view models are being moved onto the specifically named, domain-packaged interacts. This one should depend on the customer-scoped discount lookup under the order/discount domain package. Loading and displaying discounts for the selected customer must behave the same as before.

ChangeInvoicePriceViewModel takes a GetDiscountsInteract, imported from an unstructured package, even though the constructor already names the field getListDiscountByCustomerInteract. When a customer is present it calls the interact with GetDiscountsInteract.GetDiscountsParam(customer) and falls back to an empty list through orEmpty(). With no customer it returns emptyList() without calling the interact. Companion view models are being moved the same way: CustomerPointUseCase becomes GetCustomerPointInteract, GetTablesToJoinOrderInteract becomes GetAllTableToJoinOrderInteract. So I swap this dependency for GetListDiscountByCustomerInteract from the order.discount.get.customer package rather than leave a one-off name behind.

I keep the field name, since it already fits, and only change the import, the constructor type and the param construction to GetListDiscountByCustomerInteract.Param(customer). The null-customer branch and the orEmpty() fallback stay as they are, so a missing customer or a null result still yields an empty list. The DI module that builds this view model probably needs a look so it provides the new type. A test should check that a null customer gives an empty list without calling the interact, that a present customer is passed through Param, and that a null result becomes empty.